In the app update check, the cursor loop stores the version columns in variables named as if they held a download URL and an image URL. That makes the version comparison hard to read and easy to get wrong. The names should match the comments and the data, and the preferences mode and the onBind parameter should read clearly. Behaviour must not change.

Inside the cursor loop, the comment says column 2 holds the last version name and column 3 the version code. The code, however, reads column 3 into downLoadUrl and column 2 into imgUrl, then passes them to AppVersionUtil.isInstalledAtLeast along with the package name. A reader would think URLs are being compared. I'll rename them to versionCode and lastVersion and keep the column indices and argument order exactly as they are, so the call gets the same values. Whether isInstalledAtLeast really expects the version code before the version name probably needs a look at that utility, but I'm not changing the order here.

While I'm in the file, I'll make two more small cleanups. The bare 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so the "null" preferences file is untouched. The onBind parameter arg0 becomes intent. None of these edits changes behaviour. A test, if one exists, should still confirm that the appstore package itself is skipped and that an installed package at or above the listed version gets no update notice.